The native ad binding code calls setVisibility with raw integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and the same pattern shows up in other listeners and click handlers. The calls should use the named View visibility constants instead. Rendering must not change: the body and call-to-action keep their space when empty, and a missing icon still collapses.

In AdMobNativeListener, the body view and the call-to-action view are set to 4 when their text from nativeAd.a() or nativeAd.b() is null, and to 0 otherwise. The icon view is set to 8 when the e00 cast's c field is null, and to 0 after the drawable is assigned. The comment already explains the intent: INVISIBLE keeps the body's space, while GONE collapses the icon. The magic numbers hide that difference, so a maintainer could easily turn a 4 into an 8 by mistake. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values. This is a pure readability change. The null checks, the assignment order and the final setNativeAd call stay as they are.

The file already references View-based types such as MediaView and ImageView. I still need to confirm that android.view.View is imported here, the way StickerLoadCallback is gaining it. The same cleanup applies in ClickHandler's panel toggling and in the sticker strip, and ClickHandler's addFlags literal becomes named Intent flags. Tests should check that a null body or null call-to-action leaves that view INVISIBLE, not GONE, that a null icon leaves the icon GONE, and that present assets end up VISIBLE.